The data-layer provider lives under two names in the codebase: AppDataStoreProvider in some presenters and DataStoreProvider in others. Both are used to look up the app repository and data store through the registry. This is confusing and fragile. All callers should use one consistently named provider so that lookups resolve the same way everywhere.

StartVodPresenter currently gets appConfig by asking AppContainer's registry for AppDataStoreProvider and calling getRepository(). Elsewhere, CategoryScreenPresenter does the same through DataStoreProvider.getRepository(), and BaseDialogPresenter calls DataStoreProvider.getDataStore(). The provider is being consolidated under the name RepositoryProvider, which keeps both getRepository() and getDataStore(). So every registry lookup and import has to move to that class, or it stops compiling or fails to resolve at runtime.

I'm keeping the call shape the same, registry get followed by getRepository(), rather than injecting the repository through the constructor. That keeps the change mechanical and limited to naming. Other files that still reference AppDataStoreProvider or DataStoreProvider need a project-wide search. So does the registry registration, to confirm RepositoryProvider is the registered key. A test should check that constructing StartVodPresenter pulls a non-null appConfig from the registered RepositoryProvider.